The product detail section has no single place that decides how an edit is stored. Details are wanted that update an already remembered product with only the fields that changed, counting a changed star rating as one of them, and save an unknown product whole. Afterwards the product should count as remembered and the star change as no longer pending. This keeps repeat edits from overwriting unrelated fields, and it can be tested outside the screen.

This file already has private helpers, commitRating and saveRating, that choose between a full onSave and an optional onUpdateRating taking a set of field names. The product detail section, which is moving into a separate screen file, needs the same choice, but based on its own state. That state is whether the product is remembered and whether the star value is dirty. I want that logic in one internal function that takes plain lambdas and the MutableState holders, so the new screen code can call it and a unit test can drive it without Compose UI. I read and write the states through the existing accessors (ratingValue, textValue, booleanValue, setBooleanValue) and do not touch .value directly.

The default status comes from the status state, and the caller can pass the fields that changed. A dirty rating adds "rating" to them. Only a true result clears ratingDirty and sets remembered. A failed save leaves both as they were, so a retry still carries the rating. Tests should check that a remembered product goes to saveEdits with exactly the expected field set and a new one goes to save. They should also check that both flags change only on success, and that an explicit nextStatus overrides the status state.